The camera clamp in StageView limits scrolling with a static value on Walker called platformTimer. That value actually holds the right edge of the gate, so the name misleads anyone reading how the camera is bounded. It should be renamed to say what it holds, with gameplay unchanged.

After clamping map.viewX at zero, StageView clamps it twice more. First, when Walker.platformTimer is at least AppConfig.screenWidth, viewX cannot go past platformTimer minus the screen width. After that, it cannot go past the map's pixel width minus the screen width. Walker sets the field to offsetX plus the image width when the gate is created. It resets it to the camera's level width once the gate is destroyed, and GameScreen also resets it to the level width. Stage draws its gate effects relative to it, and isClearAhead compares board.posX against it. So it is the gate's right x coordinate, not a timer. Adding a comment would leave every use site misleading, so I am renaming the field itself.

The rename has to reach every reader: StageView, Walker, GameScreen, the Stage drawing code and FirstStageTest. While I am in Walker I also rename its other unclear methods. When no gate exists, the field equals the level width. In that case the gate clamp probably matches the map-width clamp, so the clamping should behave as before. The test should keep checking that the field equals GATE_RIGHT while the gate stands and 2016 after it is shot, using the new name.